The percent-promotion card binding no longer builds against the current promotion model. The promotion classes and the criteria/date-range classes now live in different packages. The binding also reads names that the model does not expose under those names: the subtitle, the date range with its start and end, and the card's date and type views. On top of that, an offer with no percent string crashes while binding. The card should compile again, show the same content and styling by promotion type, and treat a missing percent as zero.

Right now the binding imports DateRange and PromotionCriteria from a criteria package and Promotion from a promotions package. It reads promotion.subtitle, criteria.dateRange(), the range's start() and end(), and the card's dateRangeView and typeView. It also calls setPromotionBackground, setPromotionText and setPromotionTextColor on PromotionBindings. The model has moved: the criteria types are in app.model.promotion and Promotion is in promotion. There, the name is `name`, the criteria expose `datesRange`, and the range has `lower` and `upper`. CardTextBaseBinding only has titleView and priceView. The percent is passed straight to Float.parseFloat, so a null percent fails at bind time.

I'd rather not rewrite the body of the binding. I'll fix the imports and add small private extension properties and functions at the top of the file that map the old names onto the new ones: subtitle to name, dateRange() to datesRange, start and end to lower and upper, dateRangeView to titleView, typeView to priceView. The PromotionBindings methods become private extensions that forward to the top-level setPromotionBackground, setPromotionText and setPromotionTextColor functions in ua.com.wl.presentation.views.binding. Those take a PromotionType?, so I import it from the db entities package. Keeping the shims private stops them leaking to other callers. I still need to check that those top-level functions exist with exactly those signatures.

For the percent, I'll default null to "0" before parsing. A non-numeric string would still throw, and I'm not changing that here. A test should bind a promotion with a null percent and check it shows as 0. It should also bind one whose criteria have a date range and check the dates land in the title view and the type styling in the price view.